Parsing the GPS text in the birder SMS screen is hard to follow because the extracted string sits in a throwaway local named `x`, in both the place and the state lookups. We want meaningful local names so the parsing logic reads clearly, and behavior stays exactly the same. Other screens have similar placeholder names that need the same cleanup.

In the method that fills `et_birdersmsortforwrite` and later derives the state spinner label, the code copies `Global.sendtobirdersms_extraGPSText` into a local called `x` when it is non-null. It then splits that local on commas, taking part 2 as the place and part 1 as the state, each trimmed. The name `x` says nothing about the content. The comments nearby already explain the expected comma-separated layout, so naming the variable `gpsText` makes the code match the comments. I could instead split `Global.sendtobirdersms_extraGPSText` directly and drop the local. A plain rename keeps the structure the same, though, and keeps the change clearly behavior-neutral.

This is only a rename. The null check, the split indices, the `trim()` calls and the exception when there are too few parts all stay as they are. That possible `ArrayIndexOutOfBounds` is still there, but fixing it is out of scope here. The two blocks are in separate scopes, so reusing the same name in both is fine. Similar placeholder names elsewhere, such as `dummy` for the bird species value, get the same treatment. A test only needs to confirm that "a, Wien, Ort" still yields "Ort" as the place and "Wien" as the state.